The learning pack code no longer builds. The lookups for the learning storage directory and a tracing activity's alignment type have left LearningHelper, but the pack utility still calls them there. That covers the game-mode asset path, the single-character tracing objects and the per-letter tracing objects. The image file set built for game items also no longer matches what its consumer expects. I want the pack utility compiling against the current API, with the same asset paths and tracing objects as before, so games and tracing activities keep loading.

Right now PackUtil calls LearningHelper in three places. getGameModePath uses LearningHelper.getLearningDir(context!!) to build the base asset path. It adds the activity id and "/Assets//Android/", then the mode folder for "MEDIUM" or "EXTREME". Both tracing builders pass LearningHelper.getAlignmentType(activity) into each LActTracingCharObj: the single-object one and the per-letter loop over tracingObject. Those calls now live on LearningConstants, and the other learning activities and LearnParentFragment are moving to LearningConstants in the same change. So PackUtil has to follow or the module stops compiling.

The smallest fix is to swap the import and the three call sites and change nothing else. I could keep a thin forwarding shim in LearningHelper so old callers still work. But every known caller is moving together, and two names for one lookup would only invite drift. A direct switch also keeps the paths identical. The concatenation, the double slash in "/Assets//Android/" and the mode suffixes all stay as they are, so downloaded packs resolve to the same folders. The context!! non-null assertion and the !! on tracingType, tracingObject and voiceText also stay, along with their comments. I am not changing their failure behaviour here.

The second adjustment is mImageFiles in the game items builder. It goes from HashSet<File> to HashSet<String>, while mImageBottomFiles and mAudioFiles stay HashSet<File>. Probably LGameItems, or the code filling this set, now works with image path strings rather than File objects. I still need to check the constructor signature and every add into mImageFiles. Anything that currently adds a File must add its absolute path. Dedup semantics also shift a little. Two File objects and two path strings compare differently only if paths are written inconsistently, and a missed File-to-String conversion there would fail to compile rather than admit duplicates. The comment about no fixed order still holds, since it is still a HashSet.

Elsewhere, LearnParentFragment now reads isPaused() as a method on downloadObj. That points to DownloadObj changing shape in the same sweep. I should grep for any remaining LearningHelper references and for property-style isPaused access across the learning package. A stray reference will fail the build, not misbehave quietly.

A test should pin getGameModePath for a fixed context and id across "MEDIUM", "EXTREME" and an unrecognised mode. It should show the expected suffix in the first two cases and the bare "/Assets//Android/" base in the last. It should check that the tracing builders produce LActTracingCharObj entries whose alignment equals LearningConstants.getAlignmentType(activity), one per character of tracingObject in the per-letter case. It should also check that the game items image set holds path strings matching the files on disk, with no duplicates.